The skill-key settings screen hard-codes the layout numbers it depends on: the profile limit of 4, the slot count of 10, and the bank size of 5 used to number rows and pair slots in bank mode. These figures also live in the shared skill-key data code, so the screen can drift out of step with the data model if either side changes. The screen should take these limits from the same source the data uses, with no visible change in behaviour today.

Right now the screen compares `data.profiles.size()` against a literal 4 to decide whether the "＋新增" tab appears. The duplicate-key cleanup loops over `i < 10` across `prof.slots`. The bank-mode row renderer uses `% 5` for the displayed number and the column, and `col + 5` for the second bank's slot. Each of these numbers describes the model in `SkillKeys`, not the screen. If the slot array or bank width ever changes there, the screen would quietly index past the array or pair the wrong slots, and nothing would catch it.

I want these values named once on `SkillKeys`: `MAX_PROFILES`, `SLOTS` and `BANK_KEYS`. The screen then refers to them. That is why the other file changes too. I could use `prof.slots.length` for the loop instead, and that would be fine locally. But the bank math needs a named half-size anyway, and keeping all three together in `SkillKeys` keeps the screen and model consistent. The existing comment still says "At most 4 profiles", which stays true as long as the constant is 4. Whatever else in `SkillKeys` builds the slot array or enforces the profile cap should probably switch to the same constants, and that still needs checking.

The values must stay at 4, 10 and 5 so nothing changes for users. A test should pin down a few things: the add button disappears at four profiles, binding a key clears duplicates across all ten slots, and bank-mode rows show numbers 1 through 5 with names from slots col and col+5. It would also help to assert that `SLOTS` equals 2 × `BANK_KEYS`.